LanguagesFragment has casts that do nothing: requireActivity() is already an Activity, and it is already a Context, yet the code casts it to both. These casts, and the import they need, add noise and show up as lint warnings. The fragment should be clean, and the spinner and banner behaviour should stay exactly as it is.

requireActivity() returns a FragmentActivity. That is already an Activity and a Context. So casting it with "as Activity" before calling setSpinnerPopUpHeight does nothing. Casting it with "as Context" before passing it to AdsManager.loadBanner does nothing either. Kotlin flags both as useless casts. Dropping them changes no behaviour, because the same object reaches the same call either way. Once the Context cast is gone, the android.content.Context import is unused in this file, so I remove it too. The Activity import stays, though I still need to check whether anything else in the file uses it.

One edge case to check: setSpinnerPopUpHeight is probably an extension on Activity. If it were declared on something broader, such as Context, dropping the cast would still resolve, because FragmentActivity is a subtype of Activity. Other code in the same cleanup also drops redundant local copies, but nothing there affects this fragment. A test is hardly needed. What matters is that the fragment compiles and that the spinner popup height and the banner loading path behave as before.